The SDK's static entry class and its methods have unclear names, such as AddedArbiterRecording_2.GallaRo() for the global ad-availability check. Callers and maintainers cannot tell what they do. The entry point and its members need descriptive names so the public API reads clearly and is easier to maintain.

In PlatformAdManager, both takeAvailableAd and showAd start by calling AddedArbiterRecording_2.GallaRo(). This is the process-wide flag that setAdAvailable-style code toggles. When it is false, takeAvailableAd returns null and showAd returns without ever calling the listener. The name says nothing about any of this. I am renaming the class to TelsavioLibSdk and the getter to isAdAvailable, alongside setAdConfig, getCacheAvailableTime and getGaid. I am renaming rather than adding wrapper aliases so there is one clear name per concept and no duplicate entry points.

Every caller has to follow the rename: GlobalAdPool, RewardAdManager, RewardInterstitialAdManager, and the config lookups in BaseAdManager that move to AdCloudConfigHolder. Behaviour must stay identical. The early-return guards keep the same negation and return values. A test should confirm that with the flag off, takeAvailableAd returns null and showAd never invokes the listener, and that with it on, the cache path still runs. I should also search the project for any remaining references to the old names so it compiles.